Searching on the cases screens does nothing today. The request for a page of customer cases sends only the page number, page size and launch city. The server can't narrow the list to what the user typed. Searching should return only the cases whose titles hold the search key.

ReqCasesCaseList carries pageNum, pageSize and launchCityCode, so there is no way to pass the user's search text with a case-list request. CasesCasePresenter builds this bean with a page size of 99 and a city code taken from the stored permission city. Typing a search term can't change what comes back. The fix is a searchKey string field with a getter and setter. It sits next to the existing fields and follows the same plain bean style, and the presenter sets it while building the request.

I'm sending the key to the server rather than filtering locally. Cases are paged, so filtering one page on the client would miss matches on later pages. The video fragment filters locally because it already holds its whole list. ReqCasesProductList and CasesProductPresenter need the same field. When there is no search, the key probably goes out empty or null. The server's handling of an empty key still needs a look. A test should check that the key set on the bean reaches the serialized request.